The WebView screen has two problems. The cart icon and bottle count in the header are decided only when the screen is created, so after the user adds or removes items elsewhere and comes back, they show stale state. Also, every clicked link gets "?theme=vwc_app" appended blindly, which breaks URLs that already have a query string or already carry the theme. Links should keep their query intact, and the cart badge should stay current whenever the screen is shown.

Right now onCreate checks application.getDB().getCarrello().size() once and picks icona_carrello_vuota or the full icon, and the comment says so plainly. Nothing refreshes it later, so returning from another activity leaves the old icon and count. The natural fix is an onResume override. It recomputes emptiness, sets the icon, writes getNumeroBottiglieCarrello() into testoCarrello, and toggles its visibility. One edge case is that testoCarrello may never have been attached when the cart was empty at creation, which is probably why its parent can be null. So I only add it to immCarrello's parent RelativeLayout when the cart is non-empty and it has no parent yet. That avoids an IllegalStateException from adding it twice. Since immCarrello and testoCarrello are used outside onCreate, they need to be fields reachable there; that still needs a look.

In shouldOverrideUrlLoading, url + "?theme=vwc_app" produces a second "?" when the URL already has parameters. It also keeps stacking the theme on pages that already include it. I parse with Uri.parse and check getQueryParameter("theme"). If it is present I load the URL as is. Otherwise I append with "&" or "?" depending on whether the URL already contains "?". Fragments ("#...") are still not handled specially; I'm leaving that aside.

Tests should check three cases: a plain URL gets "?theme=vwc_app", a URL with a query gets "&theme=vwc_app", and a URL already carrying theme is left unchanged. They should also check that resuming after the cart changes updates the icon and count without a duplicate view.